The product list screen does not survive serialization. Its navigation args are handled as a different item type with that type's serializer, so saving and restoring the screen, or passing it through navigation, writes the wrong shape and fails when the value is cast back. The screenId default check also relies on a text-format helper tied to an unrelated companion. I want the product list screen to encode and decode its real product-list args, and to keep its screenId across a round trip, the same way the sibling screen serializers do.

Right now ProductListScreenSerializer treats element 0 as an ItemWithMode in three places. deserialize decodes it with ItemWithModeSerializer.instance and casts the result to ItemWithMode. serialize hands productList.args to that same serializer. childSerializers lists it next to StringSerializer.instance. The screen's args are probably productlist.ProductListArgs. FilterArgsSerializer already decodes its product-list args with ProductListArgsSerializer.INSTANCE, but it still casts them to ItemWithMode, so the same mix-up shows up there.

I will switch all three places to ProductListArgsSerializer.INSTANCE and type the local as productlist.ProductListArgs. They have to agree: the index order in childSerializers must match elements 0 and 1, and using one serializer for decode and another for encode would still break the round trip. I also need to change the cast in FilterArgsSerializer. The StringSerializer reference becomes INSTANCE.

For screenId, the default is a freshly generated random id. So instead of TextFormatUtil.matchesDefault with Labelable.Companion, I will compare with Intrinsics.areEqual against a new UUID.randomUUID().toString(). That comparison is practically never equal, which means screenId is effectively always written, matching how the default is actually produced. shouldEncodeElementDefault still forces the write when a format asks for defaults. ScreenSubCategorySerializer gets the same check so the screens behave alike.

A test should round-trip a ProductList screen built with real ProductListArgs and assert that args and screenId come back equal. It should also check that the descriptor's child serializers list the args serializer at index 0 and the string serializer at index 1.